The home screen's rewards load still goes through the older message-list wiring, so the home tab does not report rewards loading, results and failures the way it should. It should load the member's rewards through the popup-message path, with clear start, success and failure callbacks.

In HomeFragment, once loadStatus is NOT_RAISED, it flips to LOADING and calls rewardPresenter.load with the session token. The fragment imports MessageListView from messageview and MessageRepository from rewards. Meanwhile the views.MessageListView interface is being reshaped around rewards. It now has onRewardReset for the start, showRewards(List<Reward>) for results and onProfileFailed(Throwable) for errors, in place of the generic loading, messages and error callbacks. Its doc names MessageListPresenter.loadPopupMessages as the filler. So the fragment should call loadPopupMessages and import the view from views and the repository from loyalty. Changing only the imports and leaving load in place would skip the path the reshaped view is built for.

The NOT_RAISED guard stays as it is, so repeat calls still don't re-request until a reset or a profile failure. The log line still says getRewards; I'll leave it. The fragment probably implements or passes the new view callbacks, so those still need a look and must match the renamed methods. A test should check that loadPopupMessages is called once with the token when the status is NOT_RAISED, and not called again while LOADING.